Several identifiers across the codebase carry a stray "2" suffix even though no first version exists beside them. Examples are the fragment's UI handler, the Speex recorder's start method, the team notification text helper and the display-metrics getter. The suffix suggests a second variant and misleads readers. These should have plain names, with no change in behavior.

In this fragment, `uiHandler2` is the main-thread Handler. It posts the delayed `playEndAnimation` runnable once loading finishes. The delay is `500L - elapsedTime` if less than 300 ms have passed, otherwise `200L`. The teardown path clears the handler with `removeCallbacksAndMessages(null)`, next to `animHandler`. The "2" implies there is a sibling `uiHandler` somewhere. Before renaming I need to confirm that neither this class nor `BaseWebViewFragment` already declares a `uiHandler` field. Otherwise the new field would shadow it or clash with it.

The rename is purely mechanical. I touch the declaration and both usages in this file, and I change nothing else. The same cleanup goes together with `SpxRecorder.start2`, `TeamNotificationHelper.getTeamNotificationText2` and `DeviceUtil.getDisplayMetrics2`, each with its callers updated. There is no runtime behavior to test beyond the build compiling. A quick check that the end animation still plays after load and is cancelled on teardown confirms nothing drifted.